The filter screen's click and state callbacks are being moved out into shared dispatcher classes that act on the fragment passed to them as a target. Those classes need to read the filter screen's navigation arguments and its main and movement-type view models, but they are private today, so the routed callbacks cannot reach them. They should be reachable without changing how the fragment behaves.

Today `FilterFragments` keeps `args`, `mainViewModel` and `listViewModel` private, along with the day, month, amount and establishment view models. The callback dispatchers, such as `UiCallbackDispatcher`, cast their `target` to a concrete fragment and work on its members directly, so any member a routed branch touches has to be visible outside the class. `PaymentLinkHistoryFragment` needs the same for its list and history view models and its nav controller. I could add forwarding methods on the fragment, but that would put back the per-screen glue the dispatchers are meant to remove. So I only widen the three properties the filter branches use and keep the others private.

The view-model delegates use `LazyThreadSafetyMode.NONE`, and the comment says their first access must be on the main thread. Outside callers now share that rule. UI callbacks probably arrive on the main thread, but each new call site still needs a check. The dispatcher branches that use these members, and any other callers, need not change with this. A test should open the filter screen and fire a routed callback, checking that it reads the navigation args and updates the shared filter state as it did before.